The video details screen can crash. It crashes when the loaded video has no bullet comments, and it crashes if the customer-service button is tapped before the video info has arrived. After the screen is closed, its bullet-comment animation work may also keep running. The screen should stay stable in all of these cases, so users can open any video and leave it cleanly.

When the video info request succeeds, the screen builds `textViewPool` as a `Pools.SimplePool` sized to the bullet list, and then posts message 0 to `handler`. SimplePool rejects a maximum size of zero, so a video with no bullets makes the success callback throw. I will clamp the size to at least 1 with `Math.max`. That keeps the handler logic untouched, instead of adding a separate branch that skips the bullet setup. A pool of one is harmless when there is nothing to show.

The `video_say` click reads `info.getData().getCuserv()` directly. `info` stays null until the request returns, so an early tap or a failed load throws. I will guard on `info != null` and let the tap do nothing in that case. The handler probably re-posts itself to drive the bullets, so I will also clear all of its callbacks and messages in `onDestroy`. Tests should cover three cases: an empty bullet list must not crash, tapping say before the load must not crash, and no handler messages may remain after the activity is destroyed.